When a page is set up with a toolbar, the toolbar should show a working back arrow that closes the page. Today the action bar is switched on through an unclear call that does not do this. The page also needs the status bar's height for its layout.

In `View.initPage`, when the view has a toolbar with id `R.id.tool`, it makes that toolbar the host's support action bar. It then calls `host.supportActionBar?.n(true)`. The name `n` is unclear. It does not say that it enables the home/up button, and it is probably not a real `ActionBar` method at all. Without that button, the `BackClickListener` set on the navigation icon has nothing to be tapped. I will call `setDisplayHomeAsUpEnabled(true)`, the standard `ActionBar` call, and leave the listener and the empty content description as they are.

The page setup also needs the height of the system status bar. I will read it from the platform's `status_bar_height` dimension, looked up with `getIdentifier` in the "android" package. That lookup returns 0 when the identifier is missing, so the helper must return 0 in that case rather than ask for a pixel size of id 0. Where this height gets applied in the layout still needs a look.

A test should check that a page with a `tool` toolbar shows the up arrow and that tapping it runs the back listener.